Filtering services by type silently drops any service whose type id does not resolve to a known type, so bad configuration produces a quietly incomplete result. Such an inconsistency should fail visibly instead. Parameter lookup by id should also lose its special null handling.

Today `parameterId2Parameter` short-circuits a null id to null before it touches `parameters`. The service-by-type filter also skips any entry where `typeId2Type` returns null. That second guard is the real problem. A service pointing at an unknown type id simply disappears from the filtered map, and nothing tells the caller the data is inconsistent. I want these lookups to trust their inputs. An unresolvable type should then surface as a failure when `getNameType()` is called on the missing type, not as a missing entry.

I could throw a dedicated exception with a message naming the service id. Instead I'm dropping the guards and keeping the methods as plain lookups. That way no new error type leaks into callers. The risk is mostly for callers. Anything that passes a null parameter id, or that relies on unknown types being skipped, needs a look. If `parameters` is a `HashMap`, a null id probably still just yields null. Other map implementations might throw.

A test should show that a service with an unknown type id makes the filter fail rather than return a partial map. It should also confirm that valid services still match on either `getNameType()` or `getIdType()`.